Each topic builder, such as AltRelatedTopicsBuilder and TopicBannerBuilder, creates its own Dagger component. Each one has its own generated builder and its own per-builder setter names. The topic builders should all build through one common topic component, so wiring is consistent and adding a topic section doesn't mean writing new component boilerplate.

Right now AltRelatedTopicsBuilder.build makes its view and a TopicController. It then uses DaggerAltRelatedTopicsBuilder_AltRelatedTopicsComponent with the setters altRelatedTopicsDependency and altRelatedTopicsScope, and passes the result to TopicRelatedTopicsBuilder. The banner builder does the same with its own nested subcomponent. That duplication is the thing to remove. I'm switching both to DaggerTopicComponent. In this builder I pass the dependency through a component setter and the AltRelatedTopicsScope instance through module.

The banner side uses a dependency setter instead of component. I need to check which name the shared component's builder really generates and keep every call site in line with it. If not, one of the two won't compile. TopicRelatedTopicsBuilder takes the component as its third argument, so its parameter type probably needs to become the shared component type. The same goes for TopicBannerLinker. The old nested component interfaces can probably go too.

A test should build each section and check that the injected view, controller and info come back as the ones passed in.